The SDK's internal names no longer describe what the code does, and they are inconsistent across classes. The init callback names a success outcome when it fires whenever JSON arrives, and the JSON-array helper does not say it produces strings. The store methods read like plain setters even though they build lookup indexes. The init-completion hook is also named differently from other completion hooks. I want these names to match their behaviour, with config loading and init callbacks working exactly as they do today, so readers stop misreading the init path.

Today the init task asks ApiRequests.fetchInitConfig for the config, and the JsonCallback's onSuccess parses it. Parsing stops at the first missing required key, and in that case initialized stays false. Otherwise the task stores the config. It hands flows to the flow store's setFlows and campaigns to the study store's setStudies. It converts metricEvents, events and attributes with JsonParsers.toList. Finally it runs each registered Callback2.Action via onInitialized, and a throwing callback does not stop the rest. None of that logic is wrong. The problem is that the names mislead. The stores do more than assign a field, since EventTrigger reads trigger-to-id maps from them. The list helper has a typed sibling for JSON objects, toJsonObjectList, but its own name hides that it makes strings.

I am renaming rather than restructuring because the behaviour is fine. The renames are to onJsonReceived, loadFlows, loadStudies, toStringList and onComplete. In this file I change only call sites and the overridden method names. The order stays the same: flows first, then metric events, events, attributes, the composite map, studies and no-code events. initialized is still set only after everything is stored, and the per-callback try/catch stays.

The renames reach past this file. JsonCallback, Callback2.Action, the flow and study stores and JsonParsers need the new names. EventTrigger's deferred track action must override onComplete, and its lookups move to triggerToStudyIds, triggerToFlowIds and flowsById. Any other implementers of these interfaces probably need the same update, and I still need to look for them. A test should confirm that a full config marks the SDK initialized and runs queued callbacks once each. It should also check that one throwing callback does not block the others, and that a config missing a required key leaves initialized false.